The lease signing view model no longer matches the APIs it depends on, so the signing flow breaks. The tenant signature use case now takes a single request object. The signature cache builder works on lists of files. The document renderer and the document element model have renamed their parameters and fields. Signing the lease or sending notices passes only the lease id, but the server needs the documents the tenant actually filled in. The success and error events should carry the full result, not a bare string. The screen needs to upload signatures, cache them, prefill them into the documents and submit them again.

Right now, uploading a signature calls `tenantSignatureUseCase(token, initials, signatureBase64)` and passes the result to `attachSignatures`. Caching builds one `SignatureCacheBuilder` per file and uses `emitAll` to forward its flow. Prefilling calls `DocumentElementRenderer.applyPrefilledValue` with a `value` argument, and the cached image path goes into an element copy as `pathToFile`. The final action runs either `signNoticesUseCase(leaseId)` or `signAgreementsUseCase(leaseId)`, depending on the notice flag. `successEvent` and `errorEvent` are `MutableLiveData<String>`. None of this lines up with the shapes the surrounding code now expects.

The signature use case is now called through `executeOnBackground` with a `SignatureRequest(signatureBase64, initials)`. Its return type is broad, so I cast it to `SignatureResponse` before it goes to `attachSignatures`. The token is not part of that request any more. I keep the launch inside `viewModelScope` so the existing comment about cancellation still holds. The cache builder now takes a list and emits through `emitDownloadedFiles` into the collector it is given. I keep the per-file loop and wrap each file in `listOf(file)`, because the comment promises the signature and initials are cached one after the other. Passing the whole `cacheable` list in one call would make that order depend on the builder. The collected values are lists, so I flatten them after `toList()`. The token-based matching that follows stays untouched, and a file that produced nothing still leaves its path null.

The renderer argument becomes `path` in both prefill sites: the plain value and the rebuilt HTML. The element copy for signatures and initials sets `image` from `pathToFile` in the response. These are renames only, and the choice between signature and initials stays the same.

The submit step is the real change in behaviour. Instead of sending only `leaseId`, I build the documents from the current state with `state.value.buildLeaseDocuments()`. When the notice flag is true, I send them inside `NoticesRequest(NoticesData(leaseId.toString(), attributes = NoticesAttributes(....toPatched())))`. Otherwise I pass the built documents to `signLeaseDocuments`. I still need to confirm that `sendNotices` and `signLeaseDocuments` exist on the view model with those parameter types, and that `toPatched` is the right conversion for the notices payload. The documents are read from the state when the action fires, so any prefill still in progress at that moment won't be included. I'll keep that in mind, but I won't change it here. Widening `successEvent` and `errorEvent` to `Res<*>` means every observer that reads a string from them has to be updated, probably in the signing screen.

Tests should cover four things. First, the notice branch sends the lease id as a string along with the patched documents, and the other branch signs the same built documents. Second, the signature request carries the base64 image and the initials in that order. Third, flattening keeps the caching order and the token matching, including a file that yields no entry. Fourth, a response that is not a `SignatureResponse` fails loudly instead of passing silently.